The pet quality page no longer matches the project's renamed widget and packet-sending APIs, so it fails to build alongside the other screens being updated. It should build again, still show the pet's panel as its icon, and send exactly the same skill request as before.

Right now onEnter puts pet.getPanel() into iconWidget.image. The skill handler sends opcode 1103 through a generic PacketList.send overload with six typed values: ByteValue 12, the pet id, the skill id, the skill level as a byte, and the noA and noB flags as bytes. The surrounding screens are moving to arity-named senders such as sendItems3, sendItems5 and sendByte. This page has to follow the same convention, so the six-value call becomes sendItems6. The icon field also becomes badge. I keep to the naming the other callers use rather than invent a different overload, so every call site reads the same way.

The only real risk is the packet payload. Argument order, value types and the noA/noB computation must stay exactly as they are. A test should capture the 1103 payload for a skill with and without notes and confirm it is byte-for-byte the same as before. It should also check that the icon still shows the pet's panel. Other remaining uses of the old send overload and of the image field probably need a look too.